The API-level checks around the notification permission compare `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that this means Android 13, where POST_NOTIFICATIONS became a runtime permission. The permission screen's checks should name that version explicitly so the intent is clear. The behaviour on every device must stay the same.

In `PermissionFragment`, three places gate on `Build.VERSION.SDK_INT >= 33`. `requestNotificationPermission` launches `requestNotifyLauncher` for POST_NOTIFICATIONS only when that check passes and the activity is neither finishing nor destroyed. Two other blocks update the notification switch and the notification layout, and set `notificationGranted`, from `hasPermission(POST_NOTIFICATIONS)` under the same check. The comments explain why 33 matters, but the literal does not. `MainActivity.hasPermission` has the mirror check `< 33`, which falls back to `areNotificationsEnabled`, so it changes together with the fragment. All of these should use `Build.VERSION_CODES.TIRAMISU`.

TIRAMISU is 33, so each comparison keeps its exact direction and bound. Every `>=` stays `>=` and the `<` stays `<`. Below 33, `notificationGranted` is still left untouched by those blocks, and at 33 and above the runtime check still applies. I prefer the platform constant over a local constant, because lint and readers already recognise it and it needs a compile SDK of at least 33, which the POST_NOTIFICATIONS reference probably already requires.

No test should change outcome. A test on API 32 and API 33 would check that the request is launched only from 33 and that `hasPermission` uses the notification-enabled fallback below 33.